The row-click handling for the result table is hard to follow because of its names. In `includeRow` the parameters are called `_row` and `_col`, and the viewer passed to `handleCellAction` is called `context`. Worse, in the link case the two parts of the address are called `titleStr` and `desc`, and the combined value is `textTitle`. They read like a title and a description, not a URL. I'd like the names to say what the values really are, so that anyone working on clicks, date navigation or opening links can read it correctly. Behaviour must not change.

`RowActions` has two entry points. `includeRow` maps the view row to the model row through `model.toModelRow`. It only handles column 1, which it checks with `table.convertColumnIndexToModel`, and it then looks up the track. `handleCellAction` switches on the field kind of the clicked column. The TRACK case asks the viewer to show the track. The DATE case reads the cell as a `Date` and navigates to a day-long `DateSpan`. The LINK case reads track values 186 and 187, joins them and hands the result to `ButtonFactory.openInBrowser`. None of that logic is wrong. The trouble is that the names describe the wrong things. Values 186 and 187 are the base address and an extra part appended to it, yet they are called `titleStr` and `desc`. A reader would think the code opens a title in the browser.

I'll rename, and change nothing else. In `includeRow`, `_row` and `_col` become `row` and `column`. In `handleCellAction`, `context` becomes `viewer`, because it is a `TrackViewer` and is only used to call `showTrack`. `dateCol` becomes `date`. In the link case I'll use `address`, `subAddress` and `link`. I'm not reworking the switch, the null checks or the way the string is built. A rewrite would mix behaviour changes into what should be a naming pass, and this class is reached from clicks in the table, so the risk isn't worth it here. `includeRow` keeps reassigning its `row` parameter to the model row. That matches the existing code, and changing it would mean touching every later use.

The same kind of naming cleanup is going on in `ValuePickerDialog`, `ResultTable` and `TrackTableModel`. Both of these public methods keep their signatures apart from parameter names, so callers need no changes. I still want to check that nothing relies on the old names, for example through reflection.

The tests should pin down the current behaviour. A click outside model column 1 makes `includeRow` return false. A DATE cell with a null value returns without navigating. A LINK click where either value is null opens nothing. When both are present, the browser gets the address with the sub-address appended, and gets the plain address when the sub-address is empty.